The timeline fragment for a match loses its team ids and match id whenever the system recreates it, for example after a configuration change or after the process is restored. The recreated fragment then has no ids to work with and cannot show the right match's events. The ids should survive recreation so the timeline keeps showing the same match as before.

Right now newInstance in TimeLineFragment writes mTeamIdA, mTeamIdB and matchId straight onto the instance's fields. The comment above it even says they exist only on that instance. When the framework recreates a fragment, it builds a fresh object and hands back only the arguments Bundle. So those fields come back at their defaults: 0 for the ints and null for matchId. The type parameter was never stored either, and I'm leaving that alone. The fix that fits how fragments work is to put the three values into an arguments Bundle with setArguments, then read them back in onCreate. I'd rather do that than save them in onSaveInstanceState, because arguments are kept automatically and apply to the first creation and to every recreation the same way.

I still set the fields directly in newInstance. That keeps things working for any code that reads them before onCreate runs. onCreate reads the arguments only when getArguments isn't null, so a fragment made some other way keeps whatever its fields already hold. I'll update the comment to say the ids now live in the arguments too. A test should recreate the fragment, say by rotating or using a fragment scenario recreate, and check that both team ids and matchId match the values passed to newInstance.